The data-binding classes for the tasks screen and its sibling layouts talk to an unclear helper (`d1.e_2.a0`) and call or override opaque methods named `T`, `W`, `Y` and `b0`. Nobody can tell from the names what these do. The bindings should use the standard AndroidX data-binding base API instead, so the classes are readable and behave like ordinary data bindings. That also means they must supply the callbacks that base class expects.

Right now `TasksFragmentBinding` builds its view array through `e_2.a0(root, 11, null, sViewsWithIds)`. The comment explains the 11 as one above the highest slot, 10. It overrides `T`, `W` and `Y`, and `Y` sets `dirtyFlags = 1` and then calls `b0`. From the shapes, `a0` is probably view mapping, `T` executing bindings, `W` the pending check, `Y` invalidate-all and `b0` request-rebind. I plan to switch to `ViewDataBinding.mapBindings(null, root, 11, null, sViewsWithIds)` and rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`. The constructor then calls `invalidateAll()`, which calls `requestRebind()`. The slot count stays 11, and the dirty-flag logic stays as it is.

Moving onto `ViewDataBinding` brings two abstract methods, `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. That correctly reports that nothing was handled. The `AbstractSyncBinding` superclass probably has to extend `ViewDataBinding` for these overrides to compile, so it needs a look. The same rewrite applies across the sibling bindings, including `TaskItemBinding4`, `PremiumPagerBinding`, `ColorsListBinding`, `SimpleContainerBinding` and `CalendarTaskBinding`, each keeping its own count. A test should inflate the layout and check three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings` is true right after construction, and it becomes false once `executeBindings` runs.